Three taps in the app do nothing today. On the channel details screen, tapping the channel avatar should open that picture full-screen in the chat media viewer. If there is no picture, it should show a "No profile picture" toast instead. On the exit-ads screen, tapping the banner should perform the banner action and record an "l2_banner_tap" analytics event. In the channel list, clicking a channel row should reach the list's channel click listener. These are basic interactions users expect, and the banner tap also has to be measurable.

MultiActionClickListener is one View.OnClickListener that switches on clickId and casts target to whatever type that case expects. Today it handles 0 (restart compilation), 1 (clear search) and 2 (add selected friends). Every other id falls through to the ModeratedMessageDialog handler. So any view wired with an id for the avatar, banner or channel row would land in the moderated-message branch and fail the cast. The simplest fix is to give each of the three interactions its own case: 4 for a ChannelDetailsActivity, 5 for an ExitAdsActivity, and 6 for a ChannelItemHolder. I also need to update the class comment so the id-to-type contract stays accurate.

I prefer extending this dispatcher over giving each screen its own listener class. The file already routes unrelated screens through one switch keyed by an int, and the sibling dialog and fragment listeners are growing the same way. Staying consistent keeps the wiring in one pattern. The cost is that the caller must pair each id with the right target type, because a mismatch only shows up as a ClassCastException at click time.

For the avatar case, I read binding.channelDetails and its avatar observable, treating a null details object or null observable as no avatar. A null or empty string shows the "No profile picture" toast on the main-looper Handler and returns without starting anything. Otherwise I take the "CID" extra from the activity's intent, falling back to an empty string if the intent or extra is missing, so ChatMediaActivity never gets a null channelId. I then read the avatar a second time without null checks. That read depends on the earlier check having found both the details object and a non-empty value. The intent to ChatMediaActivity carries channelId, null messageId and previousPage, loadSingleResource set to true, and the URL as resourceUrl, so the viewer shows just that one image.

The banner case calls handleBannerTap and then logs "l2_banner_tap", in that order. The channel row case takes the holder's channelClickListener and passes it the holder's channel. If either is null when the click fires, this will throw, so I should probably check that the holder always binds both before attaching the listener. Alongside this, ChannelListenerFactory becomes public and gets an overload that wraps a ChannelListView.a_2. The wrapper looks up the real listener on every call, so a listener swapped in later still receives the clicks. That wrapper is probably what ends up stored as the holder's channelClickListener, though the wiring needs checking. The call sites that build these listeners with ids 4, 5 and 6 also need updating.

Tests should cover the following for case 4. A null channelDetails, a null avatar observable and an empty avatar each produce the toast and start no activity. A present avatar starts ChatMediaActivity with the exact extras, including loadSingleResource true and resourceUrl equal to the avatar. A missing CID extra gives an empty channelId rather than null. For case 5, handleBannerTap runs before the "l2_banner_tap" event is logged. For case 6, the holder's channel is passed unchanged to its listener. A final check confirms that unrecognised ids still reach the moderated-message dialog path.